The saved lineup's version key is meant to change whenever an EPG guide match is added, removed or updated, so a stale lineup is never reused after matching changes. Nothing checks this today, and the match queries are being moved to shared row-mapping code. The key's match stamp (row count and latest update time) needs to keep working and be checked.

Today getChangeStamp runs its own SQL, the epg_match row count joined by a colon to IFNULL(MAX(updated_at), 0). getUsableMatches and the summary's getAll also query and map rows inline. These reads now go through DatabaseRowMapper modes 16, 14 and 15. The across-sources job test checks entry counts after a rebuild, but nothing checks that the match stamp reaches the lineup key. A regression in the new stamp path could leave an old lineup looking valid after a match changes.

In the test I insert one confirmed epg_match row with updated_at 7 for the first source. Then I overwrite the saved file with junk, so the next read has to rebuild instead of loading it. A fresh LineupRepository on its own LineupStorage should still return 4 entries. The stored version should end with "#1:7", one row and latest update 7. Asserting the suffix keeps the test tied to the stamp and not to the rest of the key. It also pins the count:max format that callers probably compare against.